The data-binding implementation classes do not compile. Each one fills its `sViewsWithIds` table in a static block using `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so none of these references resolve, and every affected binding class fails to build. That blocks the whole module, including the member profile dialog, the chat items, the live call fragment and the other layouts that use these bindings. The builds need to succeed again, with each view id still mapped to the same slot in the bindings array that it has today.

In the member profile dialog binding, the static initializer creates a `SparseIntArray` and maps nineteen view ids to slots. `container` maps to 5 and the list continues up to `btnClose` at 23. Every key is written as `R.ViewId.x`. The comment above the block says the constructor reads the bindings array by these slot numbers, so the numbers carry meaning. The only thing wrong is how the key is named.

The cause is the nested class name. The resource class that the Android build generates puts view ids under `id`, which is why layouts use `@+id/...`. `R.ViewId` is probably not a class anywhere, and that would explain why these files fail to compile. I could add a `ViewId` alias or a wrapper class, but that would hand-maintain something the build already generates, and it would drift the first time a layout changes. Referencing `R.id` directly is the smaller fix and the more durable one.

I will leave the slot numbers exactly as they are. Reordering or renumbering them would break the matching casts in the constructor and the array size given to `mapBindings`. The same mismatch appears in many sibling bindings: audio editor items, chat items, gift items, the share and message-tool dialogs, the live call, host comment and friend list fragments, and the anchor layout. It is probably in more files as well, so I need to search the project for any remaining `R.ViewId` references. Underscored ids such as `iv_bsg_picked_color` keep their names under `R.id`. I still need to check that every referenced name, for example `guideline1` and `lnTeam`, is actually declared in the corresponding layout XML. Otherwise the compile error just moves from the class name to the field name.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the member profile dialog binding and confirm that fields like `txtUserName`, `btnInteract` and `btnClose` are non-null and are the views with the expected ids. That shows the slot mapping still lines up with the constructor's casts.